The toasts shown after collecting or reporting a post, and after a request fails, pass a bare 0 as the duration. A reader cannot tell what that value means. The durations should read clearly by name, with toasts still appearing exactly as briefly as they do today.

In CollectReportCallback, every Toast.makeText call passes 0 as the duration. That covers the success toast ("收藏" or "举报了", depending on action), the toast with api.getMsg() when the API reports a problem, and the one in onFailure that shows the error message. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know Android's constants to see that. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared helper, because the goal is readability with no change in how long the toasts show.

The reply-deletion callback has the same bare 0 in its success and failure toasts, so I'll change it the same way to keep things consistent. Other toast calls in the project probably have it too and still need a look. Nothing else changes: the reported flag, the stateById update and the text of each message stay as they are. A test only needs to confirm that each toast is created with the short duration and the same text as before.